The article detail screen in app.articles is out of step with the rest of the app. It calls Fragment, FragmentTransaction and ActionBar methods under short, unclear names instead of the standard ones. It imports the reader fragment from a package that no longer matches. It still uses the old article type that the list and editor fragments are leaving behind. It also drops the article id it is given, always using 0.

The screen should build and behave like its siblings. That means the usual lifecycle and menu hooks, the action bar subtitle, the reader and editor opening in the main content container with back navigation, and the passed-in article id kept.

Today ArticleDetailFragment overrides methods named M0 and a1 rather than onCreate and onOptionsItemSelected. It reaches the activity through P() and its arguments through U(). It sets arguments with S1, calls T1 and Y1 where menu and retain setup belong, and drives transactions with i(), q(), f() and h(). What these short names mean is unclear. Because the code does not read like framework calls, the sibling fragments are moving to the standard names, and this one has to follow or it stops matching them.

I am mapping each call to its obvious framework counterpart, using the same mapping as ArticleListFragment and ArticleEditFragment so the three read alike. M0 becomes onCreate, and T1/Y1 become setHasOptionsMenu(true) and setRetainInstance(true). a1 becomes onOptionsItemSelected. P() becomes getActivity(), U() becomes getArguments(), and S1 becomes setArguments. The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit. ab.x becomes setSubtitle, as in the other fragments, so the detail screen still shows TITLE_ARTICLE_NOTE under the app title. I am choosing this direct mapping over keeping the short aliases. If onCreate and onOptionsItemSelected are real overrides, the framework calls them; a method merely named M0 or a1 would only be called if something else calls it.

The data type changes with the siblings. The field, the constructor call in onCreateView and the showArticle parameter all move from Article to Note, which the list and editor already use. ArticleTextFragment is now imported from app.article instead of app.text, as the list fragment does.

When I rebuild the object from the arguments, I currently pass 0 as the third constructor argument. The list fragment already puts an "article_id" int into the bundle it builds, so I read args.getInt("article_id") here. If the key is missing, getInt returns 0, so the old value is still the fallback. I still need to check that whoever opens the detail screen actually puts "article_id" in the bundle. Otherwise the change is harmless but does nothing.

Both replace calls, for the reader after LoadArticleTextTask finishes and for the editor from the edit menu item, now target R.id.content_view instead of R.id.content_container. The main activity's layout must have that id for the fragments to appear. I want to confirm this and make sure no other fragment still uses the old id, because a replace on an id missing from the activity's view hierarchy fails at runtime, not at compile time. The editor transaction keeps its custom slide animations, and both keep the "content_fragment" tag and the back-stack entry, so Back returns to the detail view.

A test should open the detail fragment with a bundle that holds the file id, title, content and "article_id". It should then check four things. First, the title and content views show the passed text. Second, the action bar subtitle equals TITLE_ARTICLE_NOTE. Third, choosing the edit item replaces the fragment in content_view with ArticleEditFragment, and pressing Back returns to the detail screen. Fourth, the rebuilt Note carries the given article id, not 0. The reader path deserves the same replace-and-back check once the background lookup completes.